The main screen has lifecycle bugs that tests do not catch. While it is paused it keeps listening for location. A fix whose upload the server refuses seems to pile up extra location listeners instead of reusing the screen's one listener. A screen opened from a push notification jumps back to the messages every time it resumes, even after the user has moved to another section. Location should be listened to only while the screen is visible and with a single listener. A push should open the messages once.

In MainActivity, onPause unregisters broadcast receivers but never stops location updates, so location is still being listened to after the screen goes away. The failure branch of the upload task's onPostExecute calls initUserLocation on every status other than 1. That probably sets up a new listener each time rather than reusing the existing one, so repeated refused uploads leave several listeners registered, and they would also start listening on a paused screen. The push handling in onResume reads FROM_PUSH from the activity's intent and calls selectItem(3). The intent keeps that extra, so every resume of the same intent sends the user back to the messages.

On the app side, onPause will remove updates and null the listener. The failure path will re-request updates for the existing listener on the network and GPS providers, but only when that listener is not null. This keeps one listener on screen and none while paused, and I avoid re-running initUserLocation. After reading FROM_PUSH, onResume removes it from the intent, so it is handled once. The other related fixes belong in their own tests.

I need tests that drive the lifecycle, so TestSupport's mainScreen should return the ActivityController and take an optional starting intent. The old single-argument form stays a thin wrapper. In this file, the first test asserts exactly one listener after setup, none after pause, and one after resume. It then points the session cookie at another account so uploads are refused, and simulates three rough network fixes with a short wait after each. The count must still be one. The second test starts with a FROM_PUSH intent, checks the "messages" fragment is there, opens drawer entry 0, pauses and resumes, and asserts the content frame still holds "card".